VideoOverlayView is hard to read because its nested ad types are always written in full as Ad.AdConfig.ActionType, Ad.AdConfig.ReplayType, Ad.AdConfig.AdCorner and so on. The file also imports a different, unrelated AdConfig from the config package, so the short name AdConfig points at the wrong type for most of the code. I'd like the file to refer to the ad model's nested types by their short names. The one constructor parameter that really uses the config-package type should stay clearly distinguishable. This is a readability cleanup only, and nothing the view does should change.

Right now the file imports config.AdConfig and model.Ad. The config type is used in exactly one place, the creativeSettings parameter of the constructor, which is passed straight on to the superclass. Every other mention of an "AdConfig" really means the nested model type, and each is written out as Ad.AdConfig plus a member. That covers performActionFrom, performAction, the creativeInfo locals in the replay setup and in updateOverlayViews, the ReplayConfig and ReplayType checks against REPLAY_WITH_BEACON and REPLAY_WITHOUT_BEACON, and the AdCorner comparisons against NONE. The noise comes from the import choice: the simple name AdConfig belongs to the rarely used type.

The fix is to flip which type owns the simple name. I'll import the nested model.Ad.AdConfig directly and drop the model.Ad import, since nothing else in the file needs the outer Ad by itself. The one config-package use then becomes a fully qualified config.AdConfig in the constructor signature. That is a single qualified reference in place of eleven.

I considered keeping both imports. Java can't import two types with the same simple name, so that isn't possible. I also considered importing the nested types one by one (ActionType, ReplayType, AdCorner, ReplayConfig). That would shorten things even more, but it hides the fact that they belong to AdConfig, and "ActionType" or "AdCorner" alone is vaguer in a view class. Importing the nested AdConfig keeps the qualification meaningful without the extra Ad. prefix.

The main thing to watch is that the constructor parameter still resolves to the config type. If I only swapped the import, creativeSettings would silently become the model type. The superclass call would then probably fail to compile, or worse, pick a different overload if one exists. So the parameter needs to say config.AdConfig explicitly. Because that is the declared type, the argument passed to super keeps the same static type and overload resolution doesn't change. Everything else is a pure rename at the source level: the switch on this.adSettings.format.ordinal(), the ordinal cases in performAction, and the corner counters indexed by adCorner.index all stay exactly as they are. I should also check for any remaining bare Ad reference. Removing the model.Ad import would break it, and I expect none, but the compiler will tell me. A package named config must also not be shadowed by a field or variable called config in scope, or the qualified name would misresolve. I'll check that too.

No other files should need to change. Callers of performActionFrom and performAction already pass Ad.AdConfig.ActionType values, which is the same type under a different spelling. Callers of the constructor already pass a config.AdConfig.

For tests, no behaviour changes, so the value lies in pinning what must stay put. The constructor should still accept a config.AdConfig and forward it to the superclass. performAction with ActionType ordinals 1, 2 and 4 should still toggle hidden, click at currentSecond and invert sound. updateOverlayViews should still skip the image and countdown views when their corner is NONE, and should not add duplicates when the views are already attached. The replay path should still skip building a replay view for the two beacon replay types. A clean compile together with the existing tests passing unchanged is the real check here.